The train ticket detail screen still reads the 12306 login name through the general member utilities. The rest of the train module is moving to reading that value from train-specific storage, and the other train screens are being switched at the same time. This screen should get the name from the same train-side source as the home screen. Otherwise the login entrance could show a stale or different name from the other train screens, or stop building once the old helper goes away.

Right now TrainTicketDetailActivity fills mTrainLoginEntranceView's login name from MemberUtils.get12306LoginName(mContext) in three places. The first is at view setup. The second is in onRestart, before startRequestHttp(true) reloads so that the isLogin flag matches. The third is in onActivityResult for request code 1 with RESULT_OK, just before the bus button is disabled and the list is redrawn. TrainHomeActivity is being switched to TrainPreferences.getLoginName(mContext), and the member-id callers elsewhere are moving to AppPreferences. So MemberUtils is probably being split up or retired, and this screen has to follow.

I'm replacing each of the three calls with TrainPreferences.getLoginName(mContext) and swapping the MemberUtils import for com.gartetec.train.TrainPreferences. I thought about keeping a local wrapper or going through AppPreferences. But the 12306 name is train-specific, and TrainHomeActivity already reads it from TrainPreferences. Using the same source means both screens see the same value after a login on either one. The surrounding logic stays as it is: when the name is refreshed, the reload in onRestart, and the local bgButton.isEnable = "0" update.

I still need to check that TrainPreferences.getLoginName returns what get12306LoginName returned when nobody is logged in, whether that is an empty string or null, because setLoginName may behave differently between the two. I also need to check whatever writes the name after a 12306 login now writes it into TrainPreferences. If it doesn't, the case-1 result path would show nothing. A test should log in through request code 1 and check that the entrance view shows the stored name. It should also check that onRestart picks up a name changed on another screen.